Several fragment tests each carry their own hand-written loop that sleeps and idles the Robolectric main looper so that in-flight server answers can land after a fragment is removed. Some also copy a private idleFor or waitFor helper. This duplication should become one shared way to let real time pass while the looper runs, used the same way everywhere.

In MainNewsFragmentTest, the teardown-style test adds a MainNewsFragment, removes it, and then runs a fixed loop of 100 iterations. Each iteration sleeps 10 ms and idles the main looper. That gives roughly a second of real time, though the real duration drifts with however long each idle takes. MainWeatherFragmentV1Test already has a private time-based idleFor, and MainMoreFragmentTest has its own waitFor that it calls with a condition that never holds, only to stall for 5 s. I am moving one public static idleFor(long ms) into MainCalveNexFragmentTest. It loops on System.currentTimeMillis until the deadline, sleeping 10 ms and idling each time. Then every test imports it statically.

Here, idleFor(1000) replaces the 100×10 ms loop, because a deadline measured in wall-clock time states the intent directly. The other tests get the same treatment: 50-iteration loops become idleFor(500). The private helpers and their now-unused BooleanSupplier imports go away, and the Looper and shadowOf imports probably need a check for leftover uses. The test itself only has to finish without throwing after the fragment is removed, with the looper drained.